In the type 7 grammar exercise, the Vietnamese translation under each question does not appear in the intended light grey colour and does not get the intended small upward offset. It should render muted and tucked under the question, as the inline style intends, so the question and its translation read clearly apart.

ExerciseFragmentType7 builds an HTML string for the question. It appends the result of exerciseModel.getQuestionContentVi() inside a span whose inline style is meant to set the font size, inline-block display, a negative top margin, a grey colour, the balootamma font and italics. The semicolon between the margin-top value of -10px and the color declaration is missing. A CSS parser therefore probably reads "-10px color: #AFAFAF" as one malformed margin-top value and drops it. The likely result is that both the margin and the colour are lost, while the later declarations still parse after the next semicolon.

The fix is to add that one semicolon, so each declaration stands on its own. I'm not restructuring the markup or moving styles into the head stylesheet, because the rest of the string is valid and a one-character fix keeps the risk low. Nothing else depends on this string. To test, render a question and confirm the translation shows in #AFAFAF and sits closer to the question text.